The launcher screen no longer matches the ad layer and screen utilities it calls, so the app cannot be built and started, for example with the README's start command. The launcher should work again against their current interfaces and keep its present behaviour. It should still clear the static ad timestamps on each start, request the splash ad with an express size in dp and an image size in pixels taken from the same screen, start the ad SDK, and log both success and failure. Until this is fixed, nothing past the launcher can be run or checked.

The launcher's onCreate resets two static timestamps on AdActivity. It then builds an AdSlot for the splash. The width in dp comes from getScreenWidthDp, and the height in dp is converted from the pixel height. It loads the splash through AdSwitchHelper, and initAdSdk passes an AdSdk.Action with success and failure callbacks. Every one of these calls except getScreenWidthDp uses a name the surrounding code probably no longer offers. The fields are probably now lastAdRequestTime and lastAdShowTime, and the slot setter is probably setExpressViewSize. The provider is probably reached through AdSwitchHelper.getAdProvider(), start-up probably goes through initAndExecute, and the failure callback is probably onError. I still need to check each of these against the current classes before relying on it.

The riskiest spot is the screen height. The pixel-to-dp helper I would reach for is apparently gone. The helper that does the conversion now is named dp2px, yet as I understand it, it divides by the density. I need to confirm that in ScreenUtils before using it, because the name suggests the opposite direction. If it multiplied instead, the express height would be far too large at xhdpi, and the comment on the express and image sizes would stop being true. I am keeping a short comment at the call so that nobody later changes it to match the name. I am not touching the ad logic itself. The timestamps are still zeroed, and the init-failure path still leaves ads off through its static flag, as it does today.

The @Override on the renamed callback matters, because it turns any remaining mismatch into a compile error rather than a silent method that never gets called. A run of the start command should reach the launcher and then the screens after it. With the w360dp-h740dp-xhdpi qualifiers, a check could pin the express height to about 740 dp and the image height to the full pixel height.